The preview screen crashes as soon as any audio volume update arrives, because its volume handler throws instead of acting. The local user's own preview should show their speaking volume, and volumes from other users should be ignored. The reset-on-close check and teardown also need to match the event and handler APIs they use.

Right now the OnUserAudioVolumeEvent handler in PreviewPresenter calls event.getVolumes(), throws the result away, and then runs throw null. So every volume event reaching an attached view throws a NullPointerException on the main thread. The preview belongs to the local user. The fix is to compare event.getUid() with courseService.getMyUid() and, only when they match, pass event.getVolume() to view.updateVolume. This is the same per-uid shape CameraPresenter is getting, where the uid is compared with targetUid. I am not keeping a list-based getVolumes, because the event is now read per uid.

Two other spots have to follow the renamed APIs. In destroy, eventHandler.unbind() becomes release(), matching StudentCameraPresenter. The preview-closed branch reads event.switchingPlatform in place of event.reset before calling view.onReset(). A test should send a volume event with my uid and expect updateVolume with that volume. It should send another uid and expect no call. It should send an event while detached and expect no exception.